After a photo is taken for a row in the list, the activity reloads that row's image synchronously while handling the result. The image is always downloaded, so the screen freezes until the network call finishes. The UI should stay responsive: the row keeps showing its current image and switches to the new one once it has been fetched.

In the photo branch of the activity-result handling, the code builds a replacement HashMap for the row. It fills ItemImage by calling loadPhoto with the row's NAME and the cached file's lastModified time. Because that time is the cached file's own, loadPhoto always downloads, and this happens on the UI thread inside the result callback. After that, the old row is swapped for the new item and the adapter is notified. The fix is to put the row's existing ItemImage into the new map and capture the time string. Once the item is inserted, a plain Thread runs loadPhoto and uses the existing handler to post the result back. That posted runnable sets ItemImage on the same map and calls notifyDataSetChanged. A Thread plus handler.post is the smallest change because the activity already has a handler.

Edge cases: item and time must be final to be captured. The worker writes into the item map it holds a reference to, not into whatever sits at items.get(position). If the list is reshuffled before the download finishes, the correct row still gets the image. The map is only written on the UI thread; the worker only reads NAME from it. If the activity finishes first, the post still runs, which is probably harmless. A test should confirm the old image stays visible until the new one arrives, and that no network work runs on the main thread.